The Robolectric app-start harness captures each screen too early, at about half a second into its run or just before it navigates away. Late-appearing content, such as views drawn after async work settles, is missing from the captures. Screens that load native libraries also fail because no native library directory is set. Captures should show each screen in its final state, and native loading should work under the harness.

Right now `run` idles the main looper in 100 ms steps for up to 80 steps. It calls `show` on the decor view at step 5, or earlier if a next activity appears before step 5. So the snapshot shows the screen only half a second in, and anything that fills in later never appears. Also, when the loop ends with no navigation, the screen is never shown again. I'll remove the fixed step-5 capture. Instead, `show` runs only when an intent with a component arrives, right before returning it, and once more after the loop when nothing navigated. Either way the capture reflects the screen as it leaves. Intents without a component are still only printed, so they don't trigger a capture. Background threads, such as the stub server and image loaders, need real wall-clock time to deliver results into the looper, so I'll add a short `Thread.sleep(20)` per step.

Separately, code that loads native libraries probably looks them up under `nativeLibraryDir`, which Robolectric leaves unset. I'll point it at the absolute path of the `target` directory, where the built libraries presumably sit; this still needs a check. A test should confirm that each visited activity is captured exactly once, with late content visible, including a screen that never navigates.